The DAO that stores the user's saved watermark templates is named as if it held albums. Its methods are saveAlbum, getAlbumByTag and getAllAlbums, but it only reads and writes CommonWmBean rows. Anyone reading the library screens or the template utilities is misled about what is being persisted. The class and its methods should be named after what they actually hold.

Today AlbumDao wraps the xutils DbManager from DatabaseHolder for CommonWmBean only. saveAlbum calls saveOrUpdate. deleteAlbum deletes a bean. getAllAlbums orders by "albumkId". getAlbumByTag looks a bean up by tag. In this adapter, remove mode deletes the entry found by item.code, and add mode builds a CommonWmBean and saves it. I plan a pure rename to CommonWmDao, with save, delete, getAll and getByTag, and the private helpers and Javadoc renamed to match. I considered keeping the old methods as deprecated aliases, but every caller is in this project. A clean rename beats leaving two names around.

Behaviour must not change. Null beans and an uninitialized database are still silently ignored. getAll still returns null on failure. Exceptions are still printed and swallowed. The "albumkId" order column has an unclear name, but it refers to the stored schema, so I leave it alone. The other callers also need updating: WMLibraryActivity.onResume and WatermarkTemplates, including its comment. A compile plus a quick add/remove round-trip by tag covers it.